The inbox fragment's bulk actions (delete, mark read, save or unsave) on selected messages cast every element of `selectedMessages` to `Message2` each time they touch it. The casts are noisy, hide the real element type, and would throw at runtime rather than fail at compile time if something else ever got into the selection. I want the selection handling in this lambda to work with properly typed messages and no manual casts, so that the compiler checks message access and the behaviour of each action stays the same.

Today `MessagingFragmentLambda` loops over `selectedMessages` in several branches. It wraps each element in `ModuleData` together with `fragment.selectedTabType` so it can look up its index in `fragment.messageList`. In the save/unsave path it also sets `isStarred` from whether `fragment.actionType` is "save" and writes a new `ModuleData` back at the message's `adapterPosition`. Every one of these accesses goes through `as Message2`. That only makes sense if the collection is declared with a looser element type, so the cast is an unchecked runtime assertion repeated at every use.

The right fix is probably to declare the selection collection on the fragment (or wherever it lives) with `Message2` as its element type, and then drop the casts here. I don't want to keep the casts and add checks, or filter with `filterIsInstance`. Either would paper over the typing and quietly skip elements, which changes behaviour. With the declaration tightened, the compiler proves each element is a `Message2`, and every `ModuleData(...)` construction and property access compiles without a cast. That includes the `isStarred` assignment and the `adapterPosition` read, where I only strip the cast and leave the redundant parentheses. I still need to check every place that adds to the selection so that they all supply `Message2` instances and nothing else now fails to compile.

The index lookups depend on `ModuleData` equality. Since the wrapped object is the same instance as before, the `indexOf` results should not change. A test should select a few messages, run each action type, and assert that the same rows in `messageList` are found or replaced and that `isStarred` reflects the action.